Two profile-settings tests launch the screens they test directly, so they never check how a user gets there. The nickname/signature test starts the personal-info screen on its own. The logout test starts the settings screen on its own. A broken entry on tab 我 (the title row or the config row) would go unnoticed. Both tests should reach their screen the way a user does: open the main screen, switch to tab 我, tap the entry, and then continue on the screen that opens. The rest of each test's assertions should stay as they are.

Right now `nicknameAndSignatureReachServerAndShowOnTabMeAfterRestart` opens `PersonalInfoMgmtActivity` with an empty Intent, and `logoutReturnsToLoginAndRestartStaysThere` does the same for `WEAConfigActivity`. Neither test touches the main screen's 我 tab on the way in. The only code that knows how to show that tab sits inline near the end of the nickname test. It opens `MainActivity`, casts `android.R.id.tabhost` to `FragmentTabHost`, calls `setCurrentTab(4)`, and waits until `user_title_tv` exists.

I'll lift that sequence into a private static helper that returns the `MainActivity` with tab 我 showing. The restart check at the end of the nickname test then becomes a single call. Each test can also start from it: click `user_title_tv` and pick up the launched screen with `follow(PersonalInfoMgmtActivity.class)`, or click `mine_config_row` and `follow(WEAConfigActivity.class)`. I could duplicate the tab-switching lines in each test instead, but that is three copies of the same wait. The helper keeps the tab index and the readiness condition in one place.

One edge case is whether `mine_config_row` really is the settings entry on tab 我, and that it starts `WEAConfigActivity`. The `follow` helper also has to build the activity from the Intent that was actually started. I still need to check both against the fragment layout and the test utilities. The `waitFor` on `user_title_tv` should be enough to know the fragment is attached before clicking. After the new entry paths the tests stay the same: the server still gets the new nickname and signature, and the title reads "Newbie" after a restart. In the logout test, logout still confirms through the alert dialog and lands on `SplashActivity`. What the tests now also pin down is that each row on tab 我 opens its screen.